The episode card's header image is drawn with whatever ColorDefaults.imageScale supplies as its scaling mode, not with a crop. The image belongs in a fixed box, maxWidth wide and maxWidth / 1.6 tall. It should fill that box and crop any overflow, as the other cover and thumbnail images across the app are meant to.

In EpisodeCards, when an imageUrl is present, the code calls ImageLoaderUtils.asyncImage with a modifier that fixes the width to maxWidth and the height to maxWidth / 1.6. The sixth argument, the scaling mode, is ColorDefaults.imageScale. From its name that value belongs with colour defaults, so it is unclear whether it really is a crop. Several other screens pass similar ColorDefaults fields (fillMode, DEFAULT, primary, Default) in the same slot, which suggests a shared confusion. I want cropping stated plainly, so I'll pass ContentScale.Companion.getCrop() directly. Fixing it at the call site keeps the intent readable where the image is drawn, rather than repointing a shared default that other call sites read.

The same swap applies to the article, journal, archive, share sheet, media agent and screen lambda callers. Each needs the ContentScale import, and this file may need one too. The integer flags and the 1976 default mask stay as they are. A test should check that a wide or tall image fills the 320×200 box exactly, with no letterboxing.